On a community post's detail screen, tapping reply on another reader's comment and sending a message does not post it as a reply. The text never shows under that comment. Replies should appear beneath the comment they answer, so conversations on a post stay threaded.

When sending, the code treats the message as a reply only if two things hold: the typed content starts with commentName, and secondComment is non-empty. The "@name:" prefix is probably only the input window's hint, not text placed in the field. So the typed content never starts with it, the check fails, and "parent" is never put into params. The reply goes out as a top-level comment. I'll base reply mode on secondComment alone. It is the id set when reply is tapped, so it is the reliable signal of what the user meant.

That means secondComment must be cleared once the user goes back to a plain comment. Otherwise a later ordinary comment would attach to an old target. The default comment action, the one that opens doComment with "发表这一刻你想说的...", should reset it to an empty string first. Other paths that may leave a stale id still need a look. A test should tap tv_replay on a comment, send text, and check that the text appears in that comment's lv_comment_second.